ThriftSearchCriteria does not serialize in step with the Thrift protocol framing. Its read and write methods leave out the struct and field begin/end pairing that protocols rely on. Binary output may happen to work, but protocols that track nesting can produce malformed output or fail to read it back. An example is a JSON-style protocol that opens and closes objects per struct and per field. I want read and write to follow the standard Thrift framing, so that this struct round-trips correctly under any TProtocol and when nested inside other structs.

In read, the loop dispatches on each field id and skips unknown ids with TProtocolUtil.skip. It never calls iprot.readFieldEnd() after each field and never calls iprot.readStructEnd() once the loop stops. In write, validate() runs and STRUCT_DESC is put into a local, but writeStructBegin is never called with it. Each field gets writeFieldBegin with no matching writeFieldEnd. Only writeFieldStop closes the struct. The binary protocol treats most of these hooks as no-ops, which probably hides the gap. Stateful protocols use the hooks to emit and consume delimiters and to keep their nesting context, so they break.

The fix is to restore the symmetry. On the read side, readFieldEnd goes at the bottom of each loop iteration, so it also follows skipped fields. readStructEnd goes after the loop and before validate(). On the write side, writeStructBegin(struct) opens the body. Each of the five set-checked fields (gameId, locked, lockedSet, gameType, gameDetails) gets writeFieldEnd right after its value. writeStructEnd follows writeFieldStop. For gameDetails the field end must come after the nested gameDetails.write(oprot) returns, so the inner struct's own begin/end sits inside the field frame. The existing nested null and isSet checks on reference fields stay as they are.

A test should round-trip a populated instance through a framing-sensitive protocol such as TJSONProtocol, and also through the binary protocol. It should cover all fields unset, a partial set, a nested gameDetails, and an unknown field id that has to be skipped. The read-side code that sets up each loop iteration should also be checked to confirm it pairs with these ends.